The winnings screen fills in the game name and the "market • SESSION" caption twice, once for the bid-history rows and once for the win-history rows, with the same hand-written code each time. If one copy changes and the other does not, the two lists can start showing a row's game and market differently. I'd like both lists to fill these two fields from one shared place. On screen nothing should change: the game name as given, then market and upper-cased session joined by " • ", with blank parts left out. This belongs to a wider tidy-up that removes repeated code across the betting screens.

In WinningActivity, the bid-history binder and the win-history binder each set tvGameName to the row's game name. Each then builds tvMarketName from the market name and the upper-cased session name, drops blank entries and joins what is left with " • ". Only the source object differs: a bid in one case, a win row in the other. The two copies sit about twenty lines apart, so they are easy to edit out of step.

I'll add a small private helper on the activity. It takes the row View and three plain strings: game name, market name and session name. Both showRows lambdas call it. I'm passing strings rather than the bid or win objects because the two row types are different classes. Passing strings means they don't need a shared interface, and the helper stays a pure mapping from values to the two TextViews. A file-level extension, like the shared session helpers the other bet screens now use, would also work. But nothing outside this activity needs it, so keeping it private keeps its reach small. Both item layouts must keep tvGameName and tvMarketName ids, which they already do, since the current code looks them up in both.

Edge cases stay exactly as they are now. A blank market gives just the session in capitals. A blank session gives just the market. If both are blank, the caption is empty with no stray separator. Uppercasing still happens before the blank filter, so a whitespace-only session is still dropped. A test should pin down, for both a bid row and a win row, the combined caption, each one-sided case, and the empty case, plus the game name passed through unchanged.